The repository calls fixed server addresses. The review-image upload and the location lookup can't be pointed at another environment without rebuilding. The location lookup also hard-codes the main service host that other endpoints already share. Both hosts should be configurable at runtime, keeping today's values as defaults.

At present sendBigPic posts to a full literal URL on the review host, and getLocationFromBaidu posts to a full literal URL on the main service host. The location call therefore duplicates the host that Port.BASE_URL holds. If Port.BASE_URL is being made overridable through the seldelia.base.url system property, this literal would quietly keep hitting the old host. So I build it as Port.BASE_URL plus the "appwx/baidu/getLocation" path.

The review-image host is a separate server, so folding it into BASE_URL would be wrong. I give it its own property, seldelia.review.url. Its default is the current host with a trailing slash, and I append "sdgj/getreviewimg". One edge case: an override without a trailing slash would glue host and path together. A test should check that with no properties set, both resolved URLs equal today's literals exactly, and that setting each property changes only its own endpoint. Other hard-coded URLs elsewhere probably need the same treatment and still need a look.